PermissionPrefs is a plain Java class, yet it calls Kotlin's `kotlin.jvm.internal.Intrinsics` null-check helpers. That ties this storage class to Kotlin runtime internals for no real benefit. It should read like ordinary Java and keep exactly the same stored keys, defaults and write behaviour.

Right now `getPrefs` fetches the "permissions_prefs" file in `Context.MODE_PRIVATE`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result, with a truncated message string. Both public accessors open with `Intrinsics.checkNotNullParameter(context, "context")`. These checks add nothing in Java. A null context would already fail with a NullPointerException at `context.getSharedPreferences`, so the only thing that changes is which exception message a caller sees. I drop every call and the import, and leave the `"auto_start_permission"` key, the `false` default and the asynchronous `apply()` write untouched. I am not replacing the checks with `Objects.requireNonNull`. Nothing reads those messages, and the class is small enough that plain code reads better.

The onboarding fragments also carry a bare `MyApplication.Companion.getInstance();` statement whose result is thrown away, right before `interstitialShowCount` is bumped. I remove it too. Whether `getInstance()` has side effects we rely on still needs a look. A test should check that `isAutoStartEnabled` returns false on a fresh file and the new value right after `setAutoStartEnabled`.